Text lookups in the task screen still go through a helper whose package and method names are unreadable. Other screens use their own differently named helpers, or a `StringDecoder` in yet another package. Anyone reading the withdraw dialogs, the money and coin labels, or the fragment-argument key cannot tell what is being called, and the helpers drift apart from screen to screen. All screens, this fragment included, should use one clearly named string-decoding entry point. Every label, dialog title, default message and argument key must show exactly the same text as it does today.

TaskFragment builds several pieces of text from numeric keys through `oOooOu119oOooOu1051u119.肌緭`, a helper with an unclear name. The success dialog title is `getString(R.string.app_name)` plus a decoded suffix. The failure dialog's default `msg` parameter is decoded. So is the prefix in front of `amount + "元"` in the failure message. The money and coin labels in the `userInfoLiveData` observer each get a decoded prefix. The key passed to `arguments?.getBoolean` for `finishActivityOnExit` is decoded as well. None of this logic is wrong. The trouble is the call target itself: its name says nothing, and it sits alone in its own import. WithdrawFragment, StatisticsActivity and WordDetailActivity each reach for yet another unclearly named helper. LeanWordActivity and LeanTwoPartSayActivity already use a `StringDecoder`, but from a `stringcodec.core.core` package.

My plan is to have every caller import `StringDecoder` from a single `text.codec` package and call `decode` with the same long keys each one uses now. I keep the keys exactly as they are. I could replace each call with a literal string, but that means reading the encoded tables. It also makes this far more than a mechanical change, and any mistake would quietly change user-visible text or an argument key. Swapping only the call target leaves each expression the same shape: the concatenations with `amount`, `info.money`, `info.coin` and "元" stay in place, and so do the null fallback to `false` and the `isGone` binding.

The one real risk is whether `StringDecoder.decode` returns exactly what the old helper returns for these particular keys. The keys in this fragment, such as -279016133154585L and -278324643419929L, are in a different range from the ones WithdrawFragment uses. So the new decoder has to cover the table the old TaskFragment helper read from, not only the table behind the `stringcodec.core.core` version. I need to confirm that before dropping the old import.

The argument key matters most. If `decode(-279269536225049L)` gives anything other than the key the caller stored, `getBoolean` quietly returns `false`, and the withdraw layout stays visible when it should be hidden. No crash would point to the problem.

The default `msg` is evaluated on each call that omits it, and `StringDecoder.decode` has a non-null `String` return type in use elsewhere. Assigning it to `String?` is therefore fine and behaves the same. The `isAdded && activity != null` guards do not change.

Beyond this file, the same swap applies in WithdrawFragment, StatisticsActivity and WordDetailActivity. The two Lean* activities only need their import moved to the new package. WordDetailActivity's `putExtra` and `getSerializableExtra` keys must still decode to matching strings, for the same reason as the argument key here. Other files probably still reference the old helpers and need a look. Once nothing imports the old classes, they can be removed.

A test should pin down, key by key, that `StringDecoder.decode` returns the same string the old helper returned for every key this fragment uses. It should also launch the fragment with the boolean argument set to `true` and check that `layoutWithdraw` is gone, and launch it without arguments and check that the layout shows. Finally, it should check that the failure dialog, given only an amount, shows the decoded prefix followed by the amount and "元", with the default title.